Failed MMS sends and retrievals are never retried on their own. The retry scheduler and transaction service in com.android.mms.transaction need the message store to tell them which MMS rows are still pending, which of those have a retry coming up, and which are waiting for a data connection. They also need a way to save their retry bookkeeping back on the row. Without this, an MMS that fails once, or that goes out while there is no data, simply stays unsent or unretrieved.

Today the message store can fetch messages and their segments, but nothing selects MMS rows by retry state. The scheduler code that is being brought in expects store methods named getAllPendingBroadcastMessage, getAllPendingMessage, getAllPandingMessageIds and updatePendingMsgs. I keep those names, odd spelling included, so the callers work without adaptation. The callers will probably read the returned cursors by MessagesTable column names, so every cursor query returns MessagesTable.COLUMNS.

I define "pending" once and reuse it. A row is pending when it has an MMS message type (102, 106, 107), its status is not 402 (deleted), and its errortype is non-zero. Errortype -1 marks a row that is waiting for data. The due list also requires due_time > IFNULL(last_try, 0), so rows with no retry left drop out, and a null last_try still counts as due. It is ordered by due_time so the earliest alarm comes first. For the waiting-for-data ids, subtype 207 separates retrievals from outgoing sends. The method returns null rather than an empty array when there are none, because TransactionService treats null or empty as nothing to do. The cursor is closed in a finally block.

updatePendingMsgs just updates by _id with whatever ContentValues the scheduler builds. I still need to confirm that the messages table actually has retry_index, due_time and last_try columns, and probably add a schema migration if it does not. Tests should check that deleted rows and rows with errortype 0 are excluded, the due ordering and the null last_try case, the split between 207 and other subtypes, and the null return when there are no ids.